The angle sliders on the Graphic, QR Code and Arc Text watermark editors have no test for an angle dragged to a point between the snap zones, for example somewhere between 0 and 45 degrees. If the snapping ever pulls such a drag to the nearest step, or the chosen angle never reaches the watermark, nothing catches it. I want a test showing that a dragged in-between angle is the one each of the three watermarks ends up using.

The angle seekbars (sb_gwm_angle for graphic and QR watermarks, sb_atwm_angle for arc text) hold progress offset by 180, so an angle is the progress minus 180. Snapping exists around fixed steps, and the existing tests in this class probably cover only exact snap values. What I need to pin down is the free range: a small drag has to give a non-snapped angle, and that exact angle has to reach each watermark. I'll add a helper that drags the named slider 25 px right and reads back the progress. Since pixel-to-degree mapping depends on the display, I'll fix the qualifiers to w411dp-h731dp-420dpi on this test, and not hardcode a number. I'll only assert that the angle lies strictly between 10 and 36, away from the 0 and 45 zones.

Each watermark keeps its angle in a different form, so the checks differ. The graphic one is saved, and I'll compare its stored "rotation" with ColorConverter.invertAngle of the dragged angle. For the QR code I'll read the live WatermarkActivity.imageWatermark.transform matrix and recover the rotation as atan2 of MSKEW_Y over MSCALE_X in degrees, with a 0.5 tolerance since it comes from floats. For arc text I'll compare arcTextWatermark.baseRotation directly. For the QR and arc watermarks the drag happens after the first tv_done, so the test covers adjusting a watermark that is already placed. It needs no production change unless these assertions fail.